On a fresh install, a player who opens a started game before any push notification has arrived gets stuck on the enter-game screen. The stored screen-choice value is missing, so nothing happens, or the app crashes. A player with no stored value has no team yet, so the app should open team selection, the same as when the value is "0".

Right now EnterGameActivity reads mType with AppConfig's getString("mType", null) once notice_active_start.do answers. The comment beside it says the value must not be null because equals is called on it. Only a push ever stores mType. So a player who opens the screen before any push has nothing stored, and that path is probably the one that breaks. The clean fix is to default the read to "0". A player with nothing stored has not joined a team, and "0" already means "open team selection", so the "0" and "1" branches stay as they are. I prefer this over adding null checks at each equals call, which would leave the missing-value case doing nothing. I'll rewrite the comment to say why "0" is the default.

In EnterGameActivityTest, the open helper always stores mType. I'll change it to skip that when given null. enterStartedGame will then pass null and still expect team selection, which checks that the unset case behaves like "0". The other callers keep passing explicit values, so the "1" path stays covered.